The approval flow's network provider hands out an `http.HttpClientBuilder`, but the rest of the approval networking code is built around OkHttp and wants an OkHttp client builder to configure further. As it stands, the provider's type doesn't fit what its consumers need. It should supply OkHttp's own client builder type, still created fresh from the config on every request and still null-checked.

`NetworkModule_ProvideOkHttpBuilderFactory` is a `Provider<HttpClientBuilder>`. On each `get()` it pulls a `HttpClientConfig` from `configProvider` and calls `NetworkModule.INSTANCE.provideOkHttpBuilder(config)`. It runs the result through `Preconditions.checkNotNullFromProvides` and returns it. The factory's name and the module method already say OkHttp, but the type it declares is the generic `http.HttpClientBuilder`. That mismatch is the problem: anything injecting an OkHttp builder gets the wrong type. The fix is to switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` in every place the type appears. That means the `Provider` type argument, the static `provideOkHttpBuilder` return type and local variable, and the `get()` override.

I'm keeping the factory's shape as it is. The constructor, the per-call delegation to `NetworkModule`, and the null check all stay, so behaviour is the same and only the type changes. No other code file changes with this. I still need to look at whether `NetworkModule.provideOkHttpBuilder` really returns `OkHttpClient.Builder`, and whether every injection site that asks for this provider now expects the OkHttp type. If either doesn't line up, this won't compile. A test should check two things. First, `get()` returns an `OkHttpClient.Builder` built from the supplied config, and two calls produce separate instances. Second, a null from the module fails in the precondition check.